The answer-award dialog reads its bundled local answer data through an asset-reading helper in a package that is moving as part of a broader reorganisation. The dialog needs to read the same asset file through the relocated utility so the module keeps compiling and local answers still load.

AnswerAwardActivityDialog has loadLocalAnswers. It reads the stored localAnswerIndex from MMKV, loads the text of "answer/localAnswerData.json" with AssetUtils.readAssetText, parses it into a list of CustomAnswerBean with Gson, and then uses the list if it is non-null. The reorganisation gives asset reading a home in FileUtils under app.util6, so the import from util.AssetUtils has to go. I keep the call shape the same, passing the Activity and the same asset path, and change only the class it is called on. That leaves the parsing and the null check as they are. I don't add a local wrapper or keep the old class alive, because the sibling files are switching to the new packages directly as well.

It still needs a look whether FileUtils.readAssetText has the same signature and the same failure behaviour, for example returning null or an empty string when the file is missing. GsonUtils.fromJson and the null check on answerList depend on that. A test should open the dialog with the bundled asset and confirm the answer list is non-null and the MMKV index is respected.